When a calendar entry mixes UTC date values (ending in "Z") with floating local-time values, the local ones after the first UTC value come out shifted by the UTC offset. Each start, end and completed time should be read independently, with floating values taken as local time.

The parser keeps one shared Time instance for DTSTART, DTEND and COMPLETED, and the comment already warns that each parse overwrites the previous one. Time.parse switches the instance's timezone to UTC when the value ends in "Z". As I understand it, a value without "Z" leaves the timezone as it was. So once a UTC value has been parsed, any later floating value is also read as UTC, and toMillis(false) gives a time off by the device's offset. Which values are hit depends on the order of the properties in the entry.

The fix is to set time.timezone back to Time.getCurrentTimezone() right before each of the three parse calls. A "Z" value still forces UTC, and a floating value starts from local time again. I could make a new Time for each property, but resetting the timezone keeps the existing reuse and is the smaller change. I should probably check how values with a TZID parameter are handled, since this reset would read them as local time. A test should parse an entry where a UTC DTSTART comes before a floating DTEND and check that dtEnd matches local-time millis, and the reverse order too.